The medicine transaction task no longer builds against the rest of the app. The add-event presenter now lives in a different package, and the medicine navigation call no longer accepts the callback in the form it is currently given. The task should compile again and keep navigating for both regular and Fenmetro transactions exactly as it does now, so that medicine flows keep working.

Right now the task imports AddEventPresenter from the old event package, which probably no longer resolves now that the presenter sits under app.precall2. Inside the status branch for TRANSACTIONS, NEED_PAYMENT, FINISHED and DELIVERED, it calls navigateMedicine on the regular model f and the Fenmetro model g. Each call passes a MedicineFlowAction, a v_2 instance (the meaning of that name is unclear) and a b_2 instance. navigateMedicine probably takes a Kotlin function type for its second argument now, and a v_2 object is not accepted directly. Passing v_2(...)::invoke adapts it without touching v_2 itself or every other place that builds one. That is less invasive than making v_2 implement the function type, although I still need to check that the invoke arity matches the expected parameter. I also switch b.getMedicineStatus() to property access on medicineStatus, which is idiomatic Kotlin and reads the same value.

Behaviour should not change. Both navigations still fire when both models are present, and the action codes 5 and 6 and the b_2 codes 17 and 18 stay the same. When neither model is present, nothing runs and the loading dialog stays up. A test should check that each non-null model triggers navigateMedicine, with the callback invoking the right v_2 variant (4 or 5).